The alliance rule screen does not build. It calls RxJava, ButterKnife, the QMUI status-bar helper and the Android main-thread scheduler through short, unclear member names that are not part of those libraries' public APIs. It also calls the user service as getAllianceInfo and updateAllianceInfo, which probably do not match the methods the service declares. I want the screen to compile against the real library and service APIs, with the same behaviour as before. That means loading the alliance info, showing it, and submitting the edited content and rule with a loading indicator. The sibling alliance screens need the same fix.

This activity does its work in three places. onCreate binds views. onLazyLoad fetches the alliance info on an IO thread, maps the response through HttpResponseDataMapper, and switches to the main thread to hide the loading dialog and show the info. The submit path builds a params map from the loaded allianceInfo plus the entered content and rule, sends it, and checks the status with HttpResponseStatusChecker. Both subscriptions go into a composite holder.

The intent of each call is clear. The spelling is not, because none of these names resolve against the libraries' public APIs:
- The holder type e.a.y.a and its b call are the composite-disposable type and its add.
- e.a.g0.a.b() is the IO scheduler, and io.reactivex.android.b.a.a() is the main-thread scheduler.
- ButterKnife.a is bind.
- d.f.a.a.c_2.l is QMUIStatusBarHelper.setStatusBarLightMode.

The service calls getAllianceInfo and updateAllianceInfo probably do not exist on the user service. The map activity uses editBusUnion for the same update, so I'll use getBusUnionInfo for the read and editBusUnion for the write. I should confirm both signatures in the service interface.

I'll write the real types fully qualified inline rather than reworking the imports. That keeps the change local and matches how the map activity is being fixed. Another option is to add import lines, as the shop category activities do, but that touches more of the file for no behavioural gain. The chain itself stays as it is: the same subscribeOn/flatMap/observeOn order, doOnSubscribe showing the loading dialog, and both success and error paths hiding it. So the user-visible flow should not change.

One edge case is the params map. The category activities are narrowing their maps to String values because editCate needs that. I need to check that the map passed to editBusUnion here already has the type the method declares, or compilation will still fail at that call. I also want to check whether this activity clears disposables in onDestroy the way the map activity does. If it does not, that is a separate concern to note rather than fold in here. The other alliance screens need the same substitutions, including ARouter.getInstance().build and inject, and further files probably do too.

For testing, the load should call getBusUnionInfo, show the result, and hide the loading dialog on both success and failure. The submit should send business_alliance_name from the loaded info together with business_alliance_content and business_alliance_rule through editBusUnion. Beyond that, a clean compile of the module is the real check.